The splash screen copies its bundled video into a file on first launch, and later launches reuse that file whenever it already exists. If the copy is interrupted or fails partway, a truncated or empty file stays behind and is treated as valid from then on, so the video is broken on every later launch. The file should only exist once it is complete, and streams should not leak on errors.

Today the Splash activity checks `f.exists()`. If the file is missing, it opens a `FileOutputStream` directly on `f` and streams `R.raw.titan` into it. Nothing closes either stream if a read or write throws, and the input stream is never closed even on success. Worse, the target file is created as soon as the output stream opens. A crash, kill or I/O error midway therefore leaves a partial file. The existence check then skips the copy forever, and the auth screen is handed a URI to a corrupt video.

I want to write to a temporary file in the cache dir and only rename it onto `f` after the output has been flushed and closed. That makes `exists()` mean "complete". Nested try/finally blocks close the reader and the writer on every path, which works without relying on try-with-resources. If `renameTo` fails, I throw an `IOException` so the surrounding catch handles it like any other copy failure. A stale temp file from an earlier failed run is simply overwritten by the next attempt, because `FileOutputStream` truncates it. One thing still needs a look: `renameTo` only works within one filesystem, so the temp file's directory should probably match where `f` lives.

A test should fail the copy partway and assert that `f` does not exist afterward, and that a second run still produces the full video.